The dialog click listeners use meaningless parameter names like n, n3 and i, and they copy fields into throwaway locals named o. That makes them hard to read and review. They should use descriptive names that match the Android DialogInterface conventions, and behaviour must not change.

WallpapersDialogClick takes the Wallpapers activity and an int called n, which it stores as mode. In onClick it copies this.activity into a local o. Mode 0 then calls finish() on it, and any other mode calls onFinishDeclined(). The names carry no meaning. The int argument of onClick is really the button or item index, which Android's DialogInterface.OnClickListener calls `which`. I am renaming the constructor parameter to mode, renaming the onClick argument to which, and dropping the o local so the code uses the activity field directly. The field is final and set in the constructor, so reading it directly behaves the same as the cached local.

I am doing a plain rename and not reworking the switch into an if/else, because that keeps the change purely cosmetic. The same cleanup goes into SettingsDialogClick, DismissClick and DisplayChoiceClick, where the numbered interstitialAd2 and interstitialAd3 locals become interstitialAd. Any test should only confirm that mode 0 finishes the activity and other modes call onFinishDeclined().